In the cmwap branch of HttpTask, one local variable named `host` is used for two things. It first holds the original request URL and is later overwritten with the proxied URL. This makes the connection setup hard to follow. The code should keep the original URL and the proxied URL as distinct values while behaving exactly the same.

Today the cmwap branch copies `httpUrl` into a local `host` and builds the `URL` from it. Further down it reassigns `host` to `host.replace(targetHost, proxyHost)` and builds `proxyUrl` from that. The name is misleading because it never holds just a host, only a full URL. Reassigning it also means a reader has to track which version is live at each point. The `targetHost` name right next to it makes the confusion worse.

I'll drop the intermediate copy and build the first `URL` straight from `httpUrl`. The rewritten string gets its own name, `proxiedUrl`, computed from `httpUrl`. Since `host` held exactly `httpUrl` until the replace, the result is the same. The `Host` request property, the timeouts and the connection opening stay as they are. I should still check that nothing later in the method reads `host`. A test should confirm that in cmwap mode the connection URL has the proxy host in place of the target host, and that the `Host` header is still set to `targetHost`.